PhoneNumberView and its sibling views carry misleading or opaque names. The phone-number setter calls its input `iso`, a bare `0` is passed as the clear colour, and the 44dp tap width sits in a shouty constant. Readers should see intent at a glance, with no change in behaviour.

Today `setPhoneNumber` takes a parameter named `iso`, which suggests a country code. It actually receives a full number: the method walks every character and keeps only '0' to '9'. I rename it to `number`. `onDraw` clears with `canvas.drawColor(0)`, and the reader has to know that 0 means fully transparent ARGB. `Color.TRANSPARENT` has the same value and says so, and the same clear appears across several other views and drawables, so I change it everywhere together. I need to make sure `android.graphics.Color` is imported here. The local `FORTYFOUR` only restates its literal. Calling it `minTapWidth` says what it is for: the minimum width of the tap target around the country code.

Everything stays the same at runtime. The `(int)` truncation into `currentSize` is kept, and so is the left-edge shift. A test that feeds "+1 (555)" to `setPhoneNumber` and checks the kept digits "1555" is enough to pin this down.